The compose lambda classes in the portal app still type their callbacks and their own lambda interface with opaque names like mc.a_2, mc.c_2 and mc.e_2, and they return Zb.l.a. Nobody reading ErrorFragmentContent or the news and home screen lambdas can tell what these are without tracing them. Please have these classes use the standard Kotlin function types and Unit directly. Callers and Compose interop should then see the types they expect, and the code becomes readable and consistent.

Today ErrorFragmentContent implements e_2. When it rebuilds the error screen it casts the remembered PayslipsSwitchFunction to c_2 and the remembered FragmentAction to a_2. It returns Zb.l.a when it finishes. From the way they are used, e_2 is probably a two-argument function, because invoke takes a Composer and an Integer. c_2 is probably one-argument and a_2 probably has no arguments. Zb.l.a is probably the Unit singleton. So I map e_2 to Function2, c_2 to Function1 and a_2 to Function0, and I return Unit.a. The remember logic, the composer calls and the variant switching stay exactly as they are. Only the declared types change. I keep the casts and do not drop them, because remembered values come back as Object.

The rename has to be consistent across every class that uses these names. The news list section, the news list content, the news list screen with its Function3 listState, and HomeScreenLambda all need the same treatment. Their fields and constructors must match what NewsScreenKt and MarkMapper.HomeScreen accept. Those signatures, and any other users of the mc and Zb types, still need a look so the build stays coherent. A test should check that each variant of ErrorFragmentContent can be used as a Function2 and returns Unit. It should also check that the remembered switch and action instances still keep their identity across recompositions.